The engine's mesh vertex formats pack a 12-byte position and 8-byte UVs, but they declare those attributes as four-float formats. The declared sizes and the stride are wrong, and GL would read past each attribute into the next one. The GL backend needs to accept tightly packed two- and three-float vertex attributes so meshes render correctly.

Right now the GL pipeline's componentCount handles only R8_UNORM (1), RG8_UNORM (2) and the four-channel formats (4). componentType maps only the 8-bit formats, RGBA16_FLOAT and RGBA32_FLOAT, and throws IllegalArgumentException ("Unsupported vertex format") for anything else. So a position can only be described as RGBA32_FLOAT. That is 16 bytes and four components, but MeshBuilder writes 12 bytes, so GL would pull the packed color into the w component. Padding the mesh data to four floats would waste bandwidth and go against the documented 12 + 4 + 8 + 8 = 32 byte layout. I'm adding two-float and three-float formats to GfxFormat instead, with byte sizes 8 and 12.

In this file, the new two-float format joins RG8_UNORM at 2 components and the three-float format gets 3. Both map to GL_FLOAT, like RGBA32_FLOAT. The texture mapping in GlFormat and VkFormat also needs entries, or their exhaustive switches won't compile. VertexFormat switches to the new formats and checks the layout stride against the declared stride in its constructor. A test should confirm that every VertexFormat initialises and that the new formats report the right GL component count and GL_FLOAT.